Magic Breaker snowballs stay in the tracked list for good after they land. The list grows with every cast and keeps references to spent projectiles. A landed ball should be let go once its hit has been handled. The test should check this, and each hit in it should come from a freshly cast ball.

Today OnBallBreak uses snowball.contains to decide whether a hit counts, and nothing ever takes the ball out of the list. So a spent projectile stays there forever. The existing test fires one ball at stone, then at bedrock, then with a null block. That only works because the ball is still tracked. Once a landed ball is dropped, the second and third hits would be ignored for the wrong reason: the ball is gone, not the bedrock rule or the null-block case being exercised.

So I'll replace contains with remove, which both checks and lets go in one call. It also drops the ball when it hits an entity, where getHitBlock is null and the catch absorbs the error. In the test I'll add a small helper, Cast, that right-clicks with a MagicBreaker item and returns the snowball spawned into the world. The bedrock and null hits then each get their own tracked ball. The final assertion should pin down that MagicBreaker.snowball is empty once all three tracked balls have landed. The untracked Snowball hit on "other" must still leave that block as stone.